The view-binding classes for our screens (operators, operator login, portal, product import, and probably more) do not all look up child views the same way. Some call a project-local views.ViewFinder helper, one calls an unclearly named e1.a_2.a, and another uses ViewFinder.findRequiredView. That makes the binding code hard to read and ties it to helpers nobody can clearly explain. I want every binding's bind method to resolve its child views through the standard AndroidX view-binding lookup. The behaviour must stay the same, including reporting the first missing view ID.

In OperatorsBinding, bind(rootView) walks through a labelled block named missingId. For each view it sets id to the resource ID, looks the view up with ViewFinder.find(rootView, id), and casts the result to the field's type, such as ConstraintLayout, Button, TextView, ImageView or ToggleSwitch. If a lookup returns null, it breaks out of the block, and id still holds the ID that was not found. The pattern covers backup_setup, button44, feature_view, header, header_view, key, qrcode_image_view, recovery_key_view, scan_view, scanning_error_view, textView62, textView78 and toggle_op_view. The only thing I need to change is the lookup call.

The real problem is inconsistency. The sibling bindings use three different helpers: ViewFinder.find, ViewFinder.findRequiredView, and a_2.a, whose purpose is unclear from its name. AndroidX's ViewBindings.findChildViewById does exactly what the null-check-and-break pattern expects. It returns the child view or null. So in this file I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts.

I could keep ViewFinder and only rename a_2 in the portal binding, but that leaves a local helper whose contract I would have to keep checking against the null checks. Moving every binding onto the library call gives one known contract. One thing needs a look first: does ViewFinder.find, or findRequiredView in ImportProductsBinding, throw on a missing view instead of returning null? A "required" name suggests it might. If so, the old null branches were dead code, and the new code begins reporting missing IDs through the break path instead. For ImportProductsBinding the casts are absent and the generic return type infers the target, which is fine as long as the types still line up.

For edge cases, the comment above scan_view says the cast requires it to be an ImageView in this layout. With findChildViewById, a wrong type still fails at the cast, exactly as before, so that constraint is unchanged. I keep the ordering and the first-missing-wins behaviour intact, so id still names the first absent view. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, though it probably is, given view binding is in use. Once no binding uses ViewFinder or a_2 any more, I should remove them. Any remaining callers in the other changed files need the same swap.

A test should inflate the operators layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also bind against a root missing one ID, for example textView78, and assert that the resulting failure reports that resource name. A second case should drop two IDs and confirm that only the earlier one in the lookup order is reported.